When I pick several lessons on the download-prepare screen and confirm, usually only the first lesson actually shows up as a download task. The others are silently dropped, and their local cache folders may not exist yet. Every selected lesson should be queued, with its cache folder present, before I land on the download list. That way a multi-lesson selection works as expected.

Right now the background thread resolves each checked item's m3u8 via resolveM3u8. Back on the UI thread it calls DownloadModule.getInstance().download for every item in a tight loop, then alerts and forwards to DownloadListActivity. The Aria downloader refuses a task create that comes within 500 ms of the previous one, so back-to-back calls lose everything after the first. Nothing creates each item's cacheFolder either. I'll create that folder with mkdirs on the background thread, right after resolving the m3u8.

I don't want to change the download module. Instead I'll space out the creates on a main-looper Handler, posting item i at i × 600 ms so there's margin over the 500 ms limit. The alert and the forward to the list move into the last posted runnable, so the user only leaves once every task exists. That runnable also checks isFinishing, since the activity could close while the posts are pending. The earlier runnables still fire in that case. A test should select all lessons and confirm, then pump long enough. It should assert that the list screen shows both lessons and that getAllTask2VCache has two entries, each with its m3u8 and an existing cache directory.